The Repository interface exposes persisted SDK state as Kotlin properties (`val`/`var`), for example `incidentStatus` and `trackMeStartDate`. Callers, especially Java ones, get getter names that are inconsistent with the rest of the API. Implementers also can't easily tell reads apart from writes. The wanted outcome is a repository contract built from explicit getter and setter functions. Every consumer, including the track-me session, should use that contract, and behaviour should stay the same.

Separately, `resolveIncident` on the track-me session types its callback error as nullable, even though a failure always carries an error. It should carry a non-null `ADTError`.

DefaultTrackMeSession reads repository state through properties in several places. The seeds of `trackMeStatusFlow` and `incidentStatusFlow` read `trackMeSessionLastStatus` and `incidentStatus`. The `startedDate` and `incidentStatus` getters read `trackMeStartDate` and `incidentStatus`. The `sendGeoLocation` getter reads `sendTrackMeGeoLocation`. Writes already go through save functions such as `saveTrackMeSendGeoLocation`, so only the reads need to move to `getTrackMeSessionLastStatus()`, `getIncidentStatus()`, `getTrackMeStartDate()` and `getSendTrackMeGeoLocation()`. The flows should still be seeded from the last persisted values, so a recreated session starts where it left off.

Keeping the properties and adding `@JvmName` annotations would avoid touching callers, but that keeps two ways to read the same value. Turning everything into functions makes the interface uniform, which is why `isUserLoggedIn` gains a `setUserLoggedIn`. `DefaultSOS` and every other Repository implementation and consumer have to be updated too. Each fake repository in the tests probably needs its overrides rewritten.

For `resolveIncident`, I need to check that the success path still works once `ADTError` is non-null in the callback type, and that the `TrackMeSession` interface signature matches. Tests should cover three things: a session built over a repository with a stored status and incident status exposes those values in its flows; `sendGeoLocation` round-trips through the repository; and `resolveIncident` reports success when no error comes back.